The builder for the screen presenter component only lets callers set the main component by assigning a public field. The presenter factories want to set it fluently through a builder method named mainComponent. That method should exist so the factories can build the component as they call it.

Right now DaggerScreenPresenterComponent.Builder exposes mainComponent as a public field. Callers assign it directly before build(), and nothing checks the value when it is set. The class comment says plainly that there are no setter methods. The presenter factories call a chained mainComponent(...) on the builder, so that call has no target. The field stays required: no default is created, and build() throws while it is still null.

I'll add a mainComponent(MainComponent) method that assigns the field and returns this, so calls can chain into build(). I'm keeping the public field rather than making it private, because direct assignment may still be used elsewhere. That needs a look before I change visibility. The setter does not check for null. A null passed through it still fails only in build(), the same as direct assignment, so the builder's doc comment needs updating to say so. A test should confirm that builder().mainComponent(x).build() works and that passing null still makes build() throw.